The fragment switcher in the pager UI builds its transactions through an unclear class, a_2, with single-letter methods (f, g, k, c), plus a stray trailing 1 argument on the add call. It is hard to read and fragile to maintain. The switcher should use the public FragmentManager/FragmentTransaction API so that adding, hiding, showing and committing fragments is readable, and its behaviour should stay as it is.

Today the setup loop does three things for each fragment. It constructs a_2 directly from the FragmentManager. It calls f(containerId, fragment, null, 1), which adds the fragment, then g(fragment) to hide it, then c() to commit. selectFragment walks the list the same way, calling k on the fragment at the chosen index and g on every other one, and commits once per fragment. The comments already say what each call means ("add … initially hidden", "show … hide all others"), so the intent is clear; only the names are opaque. I'll switch the import to FragmentTransaction and obtain each transaction from manager.beginTransaction() rather than constructing one by hand. Then f, g, k and c map to add, hide, show and commit. The public add(int, Fragment, String) takes no op-code argument, so the trailing 1 goes away; it probably is the internal "add" command code.

I'm keeping the structure as it is, with one transaction per fragment and the commits still asynchronous. Merging them into a single transaction would be a behaviour change beyond this cleanup. A test should check that after setup every fragment is added and hidden, and that selecting an index shows exactly that fragment and updates selectedIndex.